The VOD catalog loader no longer fits the rest of the playlist package. The film and series catalogs are now held in the same loaded-state flows as the live groups, and the repository's provider-client lookup, cache writer and error formatting have moved or been renamed. The loader is also private to its file, so the repository and other package code cannot use it. The loader should build against the current repository and client APIs and be visible inside the module. Cache, refresh and error behaviour must stay exactly as today, because the film and series screens depend on it.

Today CatalogLoader reads movies.json or series.json only while its flow holds no items. It publishes the cached items right away, even when they are stale, and stops early when the cache is younger than 43,200,000 ms and no refresh is forced. Otherwise it asks the repository for an Xtream client. With no client, it keeps the current items (or an empty list), clears loading and sets the "Films and series need an Xtream login" message. With a client, it sets loading, fetches series for any kind other than MOVIE and movies otherwise, writes the cache and publishes the items with the clock time. On an exception it keeps the items and sets only loading and error. All of this is written against VodCatalog with named copy calls, xtreamClient, fetchSeries/fetchMovies, an instance writeCatalogCache and an errorMessage taken from somewhere in the package.

The repository now keeps movieCatalog and seriesCatalog as LoadedState flows whose data is the VodItem list and whose timestamp is the save time. So the constructor's stateFlow has to become MutableStateFlow<LoadedState>, and every items/updatedAt read turns into data/timestamp. LoadedState is built positionally as data, loading, error, timestamp. Partial updates go through the static LoadedState.copy(state, data, loading, error, mask), the same form LiveRefresher uses. The meaning of its last argument is unclear to me. I pass 1 exactly as LiveRefresher does, so that only loading and error change and the data and timestamp carry over. I could keep a private wrapper that mimics the old named copy, but matching the sibling classes keeps the three loaders consistent. The no-login branch builds a full LoadedState and keeps current.timestamp, so the old updatedAt is still preserved there.

Beyond that, the client comes from resolveDerivedSource, the fetches become getSeries and getVodStreams, and the cache write becomes PlaylistRepository.writeItemsCache(repository, file, items). errorMessage is imported as an alias of ExceptionUtils.toMessage. The class goes from private to internal so the repository can build it. I still need to check the repository's call sites for the movie and series loads and confirm resolveDerivedSource returns null when there is no Xtream login. The message text relies on that.

A test should pin down the behaviour that must not move. A fresh cache with force false publishes the cached data and timestamp and makes no network call. A stale or forced cache publishes the cached items first, then replaces them. No client keeps existing data, or sets an empty list, with the login message. A failed fetch keeps data and timestamp, clears loading and sets the error. SERIES loads through getSeries and MOVIE through getVodStreams.